The header-recycler view holder's accessor for an item's section position has been renamed from "group" to "section" index. The filter option's checked-change callback still uses the old accessor name. It needs to follow the new name, or the project does not build.

In the checked-change handler, the filter option takes the HeaderRecycleViewHolder from the tag and looks up its HomeFilterItem. It calls getItem on the holder's header adapter, passing getGroupIndex() and getItemIndex(). That item then goes to checkedChangeListener together with statusFilter. The holder now probably exposes getSectionIndex() where getGroupIndex() used to be, so this call site breaks. The same one-line swap is needed in every other option and dialog that reads a holder's position, such as the patient list options and the phone chooser. Other call sites probably need a search as well.

I am not adding a deprecated getGroupIndex alias. A clean rename keeps one name for the concept. The cast and the item index stay as they are. A test should check that toggling a filter row passes the listener the item at that row's section and item position.